The same theme-colour lookup goes by several names across the codebase. This menu click listener calls ThemeColors.getThemeColor. Other screens call ThemeColors.get or ThemeColors.colorOf. Helpers such as StringHelper are also imported from different packages in different files. This inconsistency makes the code harder to read and search, and it gets in the way of any consolidation. The goal is for every caller, including the shortlist popup menu's four confirm dialogs, to use one colour-lookup name and one package for StringHelper. The dialogs must look and behave exactly as they do now.

This listener handles the shortlist popup menu. Four of its branches build a confirmation AlertBuilder. The first uses ShortlistSendCallback, and the others use MoveCartToWishlistCallback, MoveWishlistToCartCallback and ConvertInventoryCallback. Each branch sets the positive and negative buttons, makes the dialog non-cancelable, and calls setColors with four theme lookups: "btn_primary_color", "btn_primary_foreground_color", then the same two again. The existing comment notes that all four confirm dialogs share the same icon type and primary-button colours. Every lookup goes through ThemeColors.getThemeColor. The file also imports StringHelper from app.strings.

The underlying issue is naming drift. Elsewhere the same ThemeColors lookup appears as get or colorOf, and StringHelper is imported from both textutils and app.strings. I am moving the project to one name, ThemeColors.getColor, and one home, app.text.StringHelper. This file has to follow, or it will refer to a method and package that no longer exist. Other callers get the same treatment, for example the gross-weight callback, the page dialog action and the checkout favourites screen.

An alternative is to leave getThemeColor in place as an alias that forwards to getColor. That would keep this file untouched, but it would keep the multiple spellings that cause the confusion. I also considered pulling the four repeated setColors calls into a small shared helper, since they are identical. I am holding off on that: it widens the change beyond a rename and makes it harder to confirm that nothing but names moved. The four branches therefore keep their structure. The only difference is the method name inside setColors, with the same keys in the same order. The fragment string IDs, the "YES"/"NO" labels, the cancelable flag, iconType 4 and each buttonListener all stay as they are.

The main edge case is behavioural. getColor must return the same int for a given key that getThemeColor did, including whatever fallback applies when a key is missing. I still need to check that the consolidated ThemeColors keeps that fallback rather than, say, throwing on an unknown key. I also need to confirm that app.text.StringHelper exposes whatever this file uses from it, and that the old package is gone everywhere, with no leftover imports of app.strings, textutils or the old ThemeColors method names. A project-wide search for getThemeColor, colorOf and ThemeColors.get( should come back empty once the rename is done.

For tests, a build that compiles cleanly is the first check, since a missed rename shows up as an unresolved symbol. Beyond that, a test should open each of the four menu actions and confirm several things: the dialog appears with the primary button colour and foreground colour applied to both button pairs, it cannot be dismissed by cancelling, and it routes confirmation to the right callback. A unit check on ThemeColors.getColor should pin down the value it returns for "btn_primary_color" and "btn_primary_foreground_color".